The pre-order screen has several small problems. If the user changes the ton count before the listing has loaded, the total-price calculation runs with no price and the screen can crash. The remark box says "/100" but actually cuts text at 99 characters. The totalPrice sent with the order is computed in float and can carry rounding noise instead of the exact product of price and tons. When the listing or order request fails, nothing tells the user. The remark limit should really be 100, the total should be exact, the screen should not crash early, and failures should be visible.

The ton-count watcher ends by parsing sellPrice with Double.parseDouble and multiplying by good_num to set tv_all_money. Its own comment says this needs the listing to be loaded. sellPrice is probably null until the listing request returns. If the user types a count before then, Double.parseDouble throws and the activity goes down. The smallest fix is to return early when sellPrice is null and leave tv_all_money as it is. The clamping of good_num and the selection reset already run before that point, so they still apply. I considered showing zero instead, but keeping the current text is less misleading, and the next edit after loading will fill the total in.

The remark watcher has the same block in both onTextChanged and afterTextChanged. It checks whether the trimmed length is over 99, cuts to substring(0,99), and sets the selection to 99, while the counter reads "/100". That is an off-by-one against the limit the UI advertises. I am changing all three numbers in both callbacks to 100, so a 100-character remark is accepted and anything longer is cut to its first 100 characters. I am leaving the duplicated logic as it is rather than refactoring it in this pass. There is still a quirk here: the length check uses trimmed text, but the cut applies to untrimmed s. I am leaving that behavior alone and just keeping the two callbacks consistent.

The submitted totalPrice is built by string concatenation of Float.parseFloat(sellPrice) times Integer.parseInt(number). Float loses precision on prices with fractions, and the output can end up in exponent form or carry stray digits. Using BigDecimal on both strings, multiplying, and calling toPlainString gives exact decimal text. For "650.5" and 30 that is "19515.0", and there is never scientific notation. Rounding with format2Decimal was the other option the code suggests. I am sending the exact product instead, so the server gets the true value and no rounding decision happens on the client. One caveat: new BigDecimal throws on a null or non-numeric string, just as parseFloat did. So the submit path still depends on sellPrice and number being valid, and that is worth a look where submit is gated.

Both request callbacks have empty onFault bodies, so errors are swallowed silently. I am adding ToastUtil.show(errorMsg) to each, using the same utility the file already imports.

Tests should cover several behaviors. Entering a ton count before the listing loads must not crash and must leave the total unchanged. A remark of exactly 100 characters must be kept, and a 101st character must be dropped, with the counter reading 100/100. The totalPrice for "650.5" and 30 must be "19515.0", and a large integer price must not produce exponent notation. A failing request must show its error message.